In the multiple-permissions result callback of TestActivity, each result is paired with a permission by its index in REQUIRED_PERMISSIONS. That only works if the result map keeps that order and size. Each result should instead be tied to the permission it actually answers, so rationale checks and denial counts hit the right permission.

Right now the callback copies result.values into a list and, for index i, reads REQUIRED_PERMISSIONS[i]. The comment already admits this assumes the launcher returns results in the same order as that array. Nothing guarantees it. If a re-request round asks only a subset, such as the permissionsList collected for another try, the indexes no longer line up. Then the wrong permission gets its rationale checked. The result map already carries each permission as its key. So I take result.keys from the same map into a list and index it the same way as the values. Keys and values of one map iterate in step, so position i matches.

Iterating the map entries directly would be cleaner. Pulling the keys keeps the loop and the rationale and snackbar logic as they are. The same index pairing against REQUIRED_PERMISSIONS shows up in other permission callbacks. Those need the same fix, plus the stale order comments, including the one on a REQUIRED_PERMISSIONS declaration. A test should request a subset, or a different order, and check that the re-ask list and the permanent-denial count name the right permissions.